The page-size checks in the packages screen wrap JSONArray.length() in Integer.valueOf before comparing it with a number. This is needless boxing that static analysis flags. The related screens have similar redundant casts and conversions. The code should read cleanly with the same behaviour.

In Packages, two listeners decide whether to stop load-more by checking the size of a JSON array. One checks getProcedures against 1000 and the other checks getPackages against 10. Both pass length(), which already returns a primitive int, through Integer.valueOf. The comparison then unboxes it again. The result is the same, so the wrapper only adds an allocation and lint noise. I'll compare length() directly. Each branch still sets isServicecalled to true or false, so pagination behaves exactly as before, including the boundary case where a length equal to the limit does not stop loading.

The same cleanup applies elsewhere. Other screens have a redundant JSONArray cast, a Double.valueOf around a float division, an unneeded Distrcts cast along with its import, and a local alias of the response. A test can pin down that 9 packages set isServicecalled to true and 10 set it to false, and the same for procedures at 999 and 1000.